Edits to eg_agents.ini are not reliably reflected in NetFlow.properties when the collector updates more than once. Routers removed from the ini stay in the generated properties and the sampling file. An edit made in January after a December update is treated as not newer, so it is never picked up. A later line with `-enable_logs no` does not override an earlier `yes`, so the csv and debug flags can come out wrong. Every update should reflect the ini exactly as it is now, and the file handles used along the way should be released.

Today `findManagedComponents` fills `managedEntries`, `csvFlag`, `taintedFlag` and `samplingRate`, and `Update` never resets them. `Update` does rebuild the traffic, filter, excluded-interface and topN maps on each call. The four collections above are left alone, so a router that was deleted from eg_agents.ini survives into the next rewrite. The sampling writer makes this plain: it clears the properties and rewrites them from `samplingRate`, which still carries earlier routers. I will allocate fresh instances of these four next to the other maps at the top of `Update`, so each scan starts from nothing. Whether anything else reads these collections between updates still needs a look, but the file rewrite is the consumer that matters here.

The second fault is the freshness check. `Update` formats the ini's last-modified time with `MM/dd/yyyy HH:mm:ss` and compares it to `previousModifiedTime` as a string. Month-first strings do not sort by time across a year: "01/01/…" sorts before "12/31/…", so a January edit looks older and the function returns early. The cleaner fix might be to compare epoch millis. But `previousModifiedTime` is a String that goes through `Update`'s parameter and `getPreviousModifiedTime`, and main seeds it with "0", so changing its type would spread to callers. Switching the format to `yyyy/MM/dd HH:mm:ss` keeps the string contract. With fixed-width, year-first fields, lexicographic order matches time order. "0" still sorts before any such string, so the first call still rewrites. An edit within the same second as the recorded time still counts as not newer, which is the existing `<=0` rule.

Third, the debug flag. The comment beside the code says the last matching line decides `enable_collector_debug` and the csv flags. The code only assigns `debugflg` and `csvflg` when `findDebugflag` returns "true", so a later "false" cannot undo an earlier "true". I will assign whatever `findDebugflag` returns unless it is "notfind". The existing handling of "notfind", which leaves the value already in NetFlow.properties, stays as it is. What `findDebugflag` returns besides "true" and "notfind" is probably "false"; I should confirm that before relying on it.

While here, I will stop leaking handles. The `FileReader` passed to `props.load` is never closed, so I will wrap it in try-with-resources. The sampling file's input and output streams are never closed either, so I will close each one after `load` and after `store`. A stream can still leak if `load` or `store` throws. That path already only prints the exception, so I accept it for now.

The javadoc on `findManagedComponents` says these collections are never cleared. It needs rewording, and so do the comments on the timestamp comparison and the sampling replacement. The javadoc and the sampling comment should say that each `Update` starts afresh. The timestamp comment should say that year-first order sorts a later time after an earlier one.

Tests should pin down three things. First, a December-then-January sequence: write the ini with one router and a timestamp of 31 December, run `Update`, then rewrite it with a different router and a timestamp of 1 January. Run `Update` again with `getPreviousModifiedTime()`, and assert the new router is present and the old one is gone. Second, in the combined ini test, a subject whose line says `-enable_logs yes` should get a csv flag of true. A later subject with `no` should get false, and `enable_collector_debug` should follow the last line, which is false. Third, the existing expected sampling contents should still hold.